Thumbnail capture in the diagram screen and screenshot saving in the floating widget each retry failed work through their own retry helpers. I want both to use one shared retry-with-backoff behaviour, so thumbnail capture really makes five attempts at 500, 1000, 2000 and 4000 ms, logs each failure, and passes the final error on.

Right now `thumbnailCaptureCoroutine` wraps `diagramViewModel.captureThumbnail(webView)` in an unqualified `retry(5, 500L, 2.0, "DiagramActivity")`. It is unclear where that helper lives and whether its timing matches the comment above the call. `SaveScreenshotJob` uses a different `RetryPolicy.retry`. I'm adding one suspend helper, `retryWithBackoff`, in the `util` package, and pointing both call sites at it instead of keeping two near-copies. With `maxAttempts` of 5 it makes four guarded attempts. After each failure it logs a warning under the given tag (here "DiagramActivity"), waits, and multiplies the wait by `factor`. That gives 500, 1000, 2000 and 4000 ms, which matches the comment. The fifth attempt runs unguarded, so its exception reaches the existing `catch (e: Exception)` here.

The thumbnail call only needs a new import and the renamed call, because the argument order is the same. The old `retry` and `RetryPolicy` probably need removing once nothing else uses them, and that still needs checking. A test should use virtual time with an always-failing operation. It should check that there are exactly five calls, the four delays, and that the last exception reaches the caller. It should also check that an early success returns at once with no further delay.